The theme dimensions value read from `ThemeKt.bodyFont` is still cast to the cryptic type name `nj5` at every use site, in this file's rounded card clip and across the player, screen, search and details code. It should carry a readable name, so that theme-dimension reads are clear and easy to search for.

In the home component here, the card modifier is a gradient background built from two lerped surface colors. It is clipped with `ThemeKt.cornerShape`, which gets its argument from `composer.consume(ThemeKt.bodyFont)` cast to `nj5`. Other places read fields like `horizontalPadding`, `j`, `l` and `f` through that same cast. This is a pure rename: the type holds theme dimensions, so I call it `ThemeDimensions` and change every cast to match. I leave the composition local `bodyFont` alone, even though its name is misleading, because renaming it would touch far more call sites. The same pass also gives `s80` and `i91` in the radio player readable names, `ShellChannel` and `ShellProgramme`.

The class declaration and every reference have to move together, or the casts won't compile. Files not shown here probably use `nj5` too, so I should search the project for leftovers. Nothing about behavior changes. The check is that the project builds, and ideally that existing UI or snapshot tests render the same corner radii and paddings as before.